The clinic screen's shared composable pieces can only be reached through opaque hash-like names such as `lambda$1702888743`. Nobody can tell from the name which one is the dialog title, the on-duty pill, or a button label. That makes the call sites hard to read and easy to get wrong. The pieces should have descriptive names that say what each one renders.

ClinicScreen and WalkInDialog pull several reusable composable singletons out of ComposableSingletonsClinicScreenKt. These include the "本日出诊" gold StatusPill used as the SectionCard trailing slot, the "登记并排队" and "取消" button labels, and the "登记现场加号" dialog title. Right now each one is referenced by a backtick-quoted numeric name, and it is unclear what the numbers mean. At the call site, nothing says which singleton is which.

I'll give each singleton a descriptive property name: onDutyTodayPill, registerAndQueueButtonText, cancelButtonText and walkInDialogTitle, plus backButtonText for the "返回" one. I'll update the references in this file to match. I'm keeping the existing object and its types rather than inlining the lambdas at each call site, so the shared singletons and their comments stay as they are.

The types stay unchanged. The title is a plain `@Composable () -> Unit`, and the others take a RowScope receiver, which matches the slots they fill. Any other file that still uses the old names, for example whatever uses the back label, probably needs updating too, and I'll search the project for them. Nothing about behaviour changes. A compile check, plus a screenshot or UI test confirming the same texts appear, would pin that down.